The coin-rule dialog binding looks up its close icon, content scroll view and list through an unclear helper, `i3.b_2.a`. The other view bindings are also moving to the standard AndroidX ViewBinding lookup. This one should do the same, so that it behaves like the rest and stops depending on that helper.

DialogCoinRuleBinding already implements ViewBinding. In its inflate path it looks up iv_close, nsv_content and rv_list, in that order, inside the missingId block. Each lookup calls `i3.b_2.a(id, rootView)` and breaks out on null, so only the earliest absent id gets reported. The helper's name doesn't say what it does, and its argument order, id first, is the reverse of `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings, such as SignDayHistoryDialogBinding and AiHelperBinding, are switching to that AndroidX call, so I'll do the same here rather than wrap or keep the old helper.

The work is a direct swap at each of the three call sites, with the arguments reordered, plus an import of `androidx.viewbinding.ViewBindings`. The casts, the null checks and the missingId break order stay as they are. A test should inflate the dialog and check that all three fields are non-null. It should also check that removing iv_close, while other ids are missing too, still makes the failure name iv_close.